The local package scanner has two failure modes. If the device's OTA version property has an unexpected shape, parsing it throws and the whole scan ends, so no package list is produced. Separately, a caller that waits for a running scan can hang indefinitely if that scan finishes at just the wrong moment. Scans should always complete, with packages simply not marked compatible when the device version is unreadable, and waiters should never block forever.

Right now the code that waits for a running scan checks `scanning` and then enters `synchronized (scanLock)` and calls `scanLock.wait()` unconditionally. If `doScan` ends and issues its `notifyAll` between that check and the wait, the notification is already gone and the waiter sleeps until it is interrupted. I'll recheck `scanning` inside the lock and wait only while it is still true. That is only sound if `doScan` probably clears `scanning` under `scanLock` before notifying, which I still need to confirm. An interrupt during the wait stays swallowed, as before.

The device version is parsed by `readDeviceVersion`, which splits the property on dots and indexes `sections1[2]`. A value with too few parts throws `ArrayIndexOutOfBoundsException`, and that exception currently ends the scan in `run()`. The comment in `doScan` already describes what should happen: `deviceVersion` stays null, is retried on the next scan, and every package compares as -1. So I'll catch `RuntimeException` around the call in `doScan` and log it, rather than adding length checks in the parser. That also covers any other runtime failure in parsing. The parser's comment needs updating to match. A test should override `ro.build.version.ota` with a value that cannot be parsed, such as OnePlus8Oxygen_11_0200_202102010000. It should then assert that the scan still returns its list and that stream-only.zip is not compatible.